The apply-params builder, like the other network parameter builders, is written against the okhttp library's opaque names: types f_2 and q, and a method a(). Nobody can tell what they do. The builders should use descriptive names for the request context, the parameter container and "put a value", so the request code can be read and maintained.

Today ApplyParams extends BaseParams and exposes buildApplyParams, which takes an f_2 context and a model id. It returns a q. Inside, it assigns the shared static request from createRequest(context) and calls request.a twice: once with the session token and once with modelId under the key applyType. It dereferences getCurrentUser directly, so a logged-in user is required. The logic is fine; only the names are unreadable. The same rename runs through the sibling builders and through RedPointPresenter, which also calls a static p.b and a callback type named f_2. So the whole change has to land together: the library types, BaseParams, and every caller.

I am renaming, not wrapping. An adapter around q would leave the cryptic names underneath and double the surface. The builder will import RequestContext and RequestParams, extend BaseParamsBuilder, and call put. Behaviour must stay identical: same keys, same values, same shared static request. A test should confirm the built params still carry token and applyType with the model id.